Failures in the FTP helper are hard to detect and can be drastic. If the server refuses the greeting, connect shuts down the whole JVM. A caller cannot tell whether connect or login succeeded. When an upload or download is rejected by the server, the failure is silently ignored. When a listing fails, the result is a one-element array holding the exception text, which looks like a real file name.

Callers need to know when connecting or logging in failed, and to get a clear "no listing" result, without the process exiting. Rejected transfers should be logged with the server's reply, just as I/O errors already are.

Right now `connect` is void. When the greeting reply is not positive, it logs to ftp.log, prints "FTP server refused connection." and calls `System.exit(1)`. An `IOException` takes a different path: it only logs and returns, leaving `ftp` set but unconnected. So the same kind of failure either kills the host program or passes silently, and the caller learns nothing either way. `login` behaves the same: it is void and sets `error`, but nothing reads that field. `upload` and `download` discard the boolean results of `storeFile` and `retrieveFile`, so a server rejection leaves no trace. They also close their streams by hand after the call, so an exception skips the close. `ls` turns both `IOException` and `NullPointerException` into a one-element array holding `e.toString()`.

For reporting, I'll make `connect` and `login` return booleans. `connect` returns true only after a 2xx greeting. A refused greeting logs as before and returns false instead of exiting. The `IOException` path and the fall-through also return false. `login` returns true right after it enters local passive mode, and every other path, including the closed-connection and I/O catches, ends in false. I considered reading or exposing the existing `error` field instead, but nothing consumes it today. Throwing would break the class's consistent log-and-return style and force every caller to add handling. Changing void to boolean keeps existing statement-style call sites compiling, though callers that want to react still need a look.

For `ls`, I'll return null on both caught exceptions. That matches what `listNames` itself gives when the server refuses a listing, so callers face one "no result" value instead of guessing whether a string is a file or an error message. Any caller that currently reads `names[0]` or assumes a non-null array probably needs a check.

For the transfers, I'll switch to try-with-resources so the local stream closes even when `storeFile` or `retrieveFile` throws. When either returns false, I'll write a line to ftp.log in the existing format, tagged "(FTPConnection.upload) error:" or "(FTPConnection.download) error:". The line will include the remote and local names plus `getReplyString()`, and the reply will also be printed. The existing `IOException` catch blocks stay as they are. One edge case in `download`: opening the `FileOutputStream` truncates or creates the local file before the transfer, so a rejected retrieve still leaves an empty file. I'll keep that behaviour but make sure it is at least logged, and I'll update the comment to say so.

The comments on `connect` and `login` describe exit and void behaviour, so they need rewriting to state the new return contracts. The comment in `ls` about the array of exception text also has to go.

Tests against the fake FTP server should cover each case:
- An upload to a path under a nonexistent directory appends an upload error line naming that path.
- A download of a missing file appends a download error line.
- `ls` before any connection returns null and logs the NullException entry.
- `connect` to a live server returns true.
- `login` with a wrong password returns false.
- After the server stops, `ls` returns null with an IOException entry, and `connect` returns false with its IOException entry.
- A separate test installs a 530 reply on the connect command, and `connect` must return false rather than ending the test JVM.

A small helper that captures only the log bytes appended during an action keeps these assertions independent of earlier log content.